OrderBasket exposes its shared order values (order ID, promise time, subtotal, tax and total) only through hand-written getX/setX methods. Kotlin callers have to write basket.getTotalAmount() and basket.setTaxAmount(...) instead of ordinary property access. I want these values to read and write like normal properties on a basket instance. They must stay shared with the companion-level values, and existing JVM-level accessor names must keep working.

Right now each of the ten methods reads or writes a field of the same name. Inside the class, orderID, promiseTime, subTotalAmount, taxAmount and totalAmount probably resolve to the companion's fields, since there is no instance member with those names. So every basket instance sees and changes the same values. I want to keep that sharing exactly. I am replacing the methods with instance `var` properties whose getters and setters forward to the companion. Once an instance property is named orderID, a bare orderID inside the class resolves to the property itself. The accessors therefore have to say Companion.orderID explicitly, or they would recurse.

I am not moving the state onto the instance. That would quietly change behaviour for code that relies on the values being global. The compiled accessors are still getOrderID, setOrderID and so on, so Java callers keep working. Kotlin call sites that use getX()/setX() syntax will stop compiling and still need a look. A test should set a value through one OrderBasket, read it back through a second instance and through the companion, and do this for the nullable orderID too, including setting it to null.